The receipts fragment for clients identifies ERP entities with bare numeric strings. It passes "3" for receipts, "1" for clients and "9" for sales invoices into the report selector and the document list. A reader cannot tell what the numbers mean. If an entity id ever changes, every literal has to be hunted down by hand. The same magic numbers are repeated in the other receipt, invoice and article fragments. The goal is for these call sites to refer to the entities by name, using the project's shared entity definitions, with no change in which entity each call targets.

In frgRecibosClientes, the report menu builds a cSeleccionInforme. For the receipt report it passes Integer.parseInt("3") next to idobjeto. For the invoice report it passes Integer.parseInt("1"). The document-management option calls Utilidades.muestraListaDocumentos with Integer.parseInt("1") for the client and Integer.parseInt("9") for the sales invoice. Parsing a literal string is an odd way to write a number, and it hides what each value stands for.

The shared constants class com.teltemex.erp.utilidades.constantes probably already keeps these ids as strings, which would explain the parseInt. So I keep the parseInt wrapper and swap each literal for its named constant: c_ENTIDAD_RECIBOS, c_ENTIDAD_CLIENTES and c_ENTIDAD_FACTCLI. I could define local int constants in the fragment instead. That would just spread another copy of the mapping, which is the problem I am trying to remove.

The fix only works if the constants hold exactly "3", "1" and "9". I still need to open constantes and confirm those values, or behaviour changes quietly. One thing stands out: the invoice report here passes the client entity. Other fragments pass the sales-invoice entity for the same kind of report. I am keeping the existing value as it is, mapped to c_ENTIDAD_CLIENTES, and it is worth checking separately.

The file needs the constantes import. The same replacement has to happen in frgRecibosTrabajos, frgRecibosSubcontratas (with the supplier and purchase-invoice constants), frgListaFacturas (the FACTCLI and ITEMSLISTATAREAS constants, which replace 41 in the date-default check) and frgListaArticulos (articles, 16). There is no new logic to test. A small check could assert that each constant parses to the id it replaces, for example recibos 3, clientes 1, factcli 9. That would catch any drift in the mapping.